The image loading factory, and several settings and alerting classes, refer to their reactive subject through a type called a_2, created with a_2.d(). That name is unclear and does not read as the standard RxJava type, so the code is hard to follow and probably does not build against the real library. The request-sharing and caching behaviour must stay the same.

Today CacheAwareImageLoadingFactory keeps an LruCache of 100 drawables and a pendingRequests map from the icon's MD5 hex key to an a_2<Drawable>. For a hash already in the map, the caller reuses the existing subject and shouldRefresh becomes false. Otherwise a_2.d() creates a new subject and stores it. The subject leaves the map when it completes or fails, and a success puts the drawable in the cache. From how it is used, a_2 acts like a BehaviorSubject and d() like its create() factory. I will use RxJava's BehaviorSubject and BehaviorSubject.create() directly rather than wrapping or aliasing the unclear name, since an alias would leave the confusion in place. The map logic and the removal-on-finish behaviour stay as they are.

CachableImageLoadingRequest takes the subject in its constructor, so its parameter type has to change at the same time or the factory will not compile. The same swap applies to the settings, alerting and profile classes that use a_2, and to their m_2 return types, which become Observable. A test should pin down three things. Two requests for the same icon while a load is pending share one subject and do not trigger a second delegate load. A failed load leaves the pending map so the next request loads again. A successful load ends up in drawableCache under the padded MD5 key.